CleanableTextField always renders as a single line, so callers cannot use it for longer text such as notes or descriptions that need to wrap across multiple lines. Callers should be able to choose the line behavior, while existing uses keep working as single-line fields.

Right now CleanableTextField passes TextFieldLineLimits.SingleLine straight into BasicTextField. Nothing a caller passes can change that, which is why any screen needing wrapped or multiline input can't reuse this component. The other field options, like textStyle, inputTransformation and keyboardOptions, are already exposed as parameters with defaults. Exposing lineLimits the same way fits that pattern, and it's better than adding a boolean "multiline" flag, which would hide the min/max line options that TextFieldLineLimits.MultiLine offers.

The default has to stay TextFieldLineLimits.SingleLine so current callers behave exactly as before. With multiline text, the decorator's Row centers the clear button and the PlaceholderBox vertically. That probably still looks acceptable, but it's worth checking visually once the field grows taller. The callers that want multiline input, probably in other files, then need to pass MultiLine. A test should confirm that the default stays single-line and that a MultiLine value lets newline input wrap.